Two StringFieldsMessage instances compare as equal even when they carry different unknown fields, because equals only looks at the known string fields. Equality should also take the unknown fields into account, so that messages with differing unknown data do not count as equal.

Right now equals in StringFieldsMessage chains booleans. It checks presence and value of the first and second strings, then sets bool4 from bool3 and whether both sides agree on hasThirdString. If the third string is present, it goes on to compare the values. Nothing touches unknownFields, so two messages that differ only in unknown data are reported equal. That probably also disagrees with hashCode, if hashCode mixes in unknownFields; I still need to check that.

The smallest fix is to add a comparison of this.unknownFields with the other message's unknownFields into the expression that sets bool4. bool4 feeds the third-string branch, which requires bool4 before it compares the strings, so a mismatch in unknown fields flows through whichever path the result takes. A test should build two messages with equal known strings but different unknown fields and check that equals returns false. It should also check that messages with identical unknown fields still compare equal, with and without the third string set.